Image-loading code in many view holders and adapters refers to the Glide center-crop transformation by the unclear name `i_2`. That makes the call sites hard to read and to search. The transformation should be referenced by its proper Glide class name, `CenterCrop`, everywhere, with no change in how images render.

Across the codebase, Glide requests build their transform chains with `i_2()` imported from `com.bumptech.glide.load.resource.bitmap`. Sometimes it comes through an import and sometimes through a fully qualified name. It is often paired with a rounded-corner transform such as `RoundedCornersTransformation`, `RoundedCorners` or `RoundedBorderTransform`. Comments like the one about `getCenterCropTransform` already treat it as center-crop, so the name just hides the intent. In this view holder the discover-more cover uses it inside `RequestOptions().r0(...)`. I'll switch the import and the constructor call to `CenterCrop`. The transform order and the 8dp radius stay as they are, so the crop still runs before the corners are rounded.

The important part is consistency. Every file that imports or qualifies `i_2` has to move in the same pass, or builds will break wherever that class no longer resolves. I'll leave the other short names in these files alone, like `r0`, `m`, `c0` and `w_2`. Those are a separate question, and renaming them here would widen the change without need. There is no logic to test. A compile check and a quick look that rounded, cropped covers still render the same should be enough.